Many icon drawing methods in the IconDrawView subclasses open by copying the inherited `path` (and sometimes `paint`) field into a local variable of the same name, such as `Path path = this.path;`. The local only shadows the field. It adds noise and makes readers wonder whether a separate path is meant. Clean these up so the methods work directly on the shared fields, with drawing behaviour left unchanged.

In PathIcon, several methods declare a local `path` equal to `this.path`: buildOuterPath, drawStem, drawInner, and two larger drawing methods. The local is never reassigned. Every later `path.reset()`, path-building call or `canvas.drawPath(path, ...)` therefore touches the same shared object the field refers to. Dropping the declaration makes `path` resolve to the inherited field, so the behaviour is identical. The surrounding comments about the shared path being reset or appended to stay accurate. The same pattern, sometimes with `Paint paint = this.paint;`, appears across many sibling icon classes, so I'm removing it everywhere in one pass instead of in PathIcon alone. A class like SettingsIcon3 that no longer names the Path type afterwards also loses its now-unused import.

The thing to confirm per method is that the local was never reassigned and that no nested scope declares a conflicting `path`. Removing it in a method that swapped in a different Path would change which object gets drawn. The field must also be visible to the subclass, which is probably the case given the existing `this.path` reads. A test should confirm each icon renders the same pixels before and after. A compile check catches any missed import or shadowing problem.